The chat history screen no longer builds. Its content composable expects a selected thread and a pending delete job that always exist. The screen, though, has neither until the user picks a thread or starts a delete. Two calls inside it also use the wrong argument names. The history list, its error message and its empty-search view should compile and render again.

`ChatHistoryScreenContent` declares `currentResponse` as `State<Response>` and `sessionRequest` as `MutableState<Job>`. `ChatHistoryScreen` passes `pendingDeleteJob`, which starts as `mutableStateOf<Job?>(null)`. It also passes `model.selectedHistory.collectAsState()`, which is probably nullable because nothing is selected at first. `HistoryItem`, which receives these states further down, already takes `State<Response?>` and `MutableState<Job?>`. I make both parameters nullable instead of giving them a placeholder `Job` or `Response`. A placeholder would make "nothing selected" and "no delete pending" impossible to tell apart. I still need to check every read of `currentResponse.value` and `sessionRequest.value` in the body and handle null there, for example with a safe `?.cancel()`.

The `extractErrorMessage` call passes `strings =`, and `ChatHistoryNoResult` gets `query =`. The callees probably name these `resourceProvider` and `searchQuery`. I fix the names at the call sites rather than renaming parameters that other callers may rely on.

A test should cover three things. With no thread selected, the list renders and no row is marked. An empty search shows the no-result view with the typed query. An error shows its localized message.